The gift-exchange job tests are slow and fragile. Where a test expects that nothing should happen, such as a refused exchange or an unpaid WeChat payment, it waits out a fixed block of time. When it checks that an exchange was recorded, it compares the total number of exchanges in the shared stub store before and after. Any other test that adds an exchange to that store throws the count off. The tests should wait only until the app has actually received its answer. They should count only the current user's exchanges, so they stay quick and keep passing alongside the other job tests.

Right now the test class has its own private runUntil. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper for 50 ms on each pass. Two calls pass a condition of false: the refused second exchange and the return to WeiXinPayActivity. Those calls always run all 200 passes, which is a long fixed wait that proves nothing about whether the answer arrived. The mall, timeline and search job tests each carry an identical copy of this loop. So the first step is to drop the copy here and use the shared runUntil from JobSupport in the search package, as those classes will. This change still needs a look at how that helper behaves on timeout. SearchJobTest keeps an explicit 200-pass loop for its "nothing was sent" check, which probably means the shared helper does not just fall through silently.

The second problem is the baseline count. The test snapshots the size of the "giftExchanges" list after setting up the user and asserts that it equals that size plus one. The store belongs to the stub server, and other tests make their own exchanges in it, so a global delta can drift. I'd rather not take a snapshot at all. I'll add a small exchanges(server, woid) helper that filters the list for records whose "woid" matches the user's id and counts them. Then the assertions can read plainly: exactly 1 after the successful exchange, and still 1 after the refused one. This assumes the stub writes "woid" as the exchanging user's id, which the existing test already relies on when it looks up "mine" later, so that is probably right.

For the refused exchange I need something observable that marks "the answer is in". Balance and list size don't change on a refusal, so they can't serve. BaseActivity keeps a progressDialog field that the request path probably shows on send and clears when the response comes back. I'll cast the second activity to BaseActivity and wait for progressDialog to be null. On the payment screen, pay is used the same way. The edge case is a dialog that is still null before the request goes out. The click probably sets it synchronously, but I'll confirm that so the wait cannot pass instantly. That is also why I add a short comment at each call saying what the null dialog stands for.

Nothing about the app changes. The imports move accordingly: Looper and Callable leave, and runUntil and BaseActivity come in. The shadowOf import stays because the payment test still reads started activities through it.

The tests should still pin down the same facts: balance at 20 after the first exchange and unchanged after the refused one, exactly one exchange for this user, the first screen finishing and the second not, and no activity started after the unpaid payment answer. They should now settle as soon as the answer lands rather than after a fixed wait.